Settings applied before the map view exists do not reliably reach the new map. When a script sets the center marker, the my-location button, compass, scale or zoom controls, the logo or zoom-control position, or min/max zoom limits before the map is created, the map should open with exactly those values. Today the map-creation step probably reads settings fields other than the ones those calls fill in. Separately, removing a button slot before any dialog has been built should be a harmless no-op rather than a failure.

When the map is first built, CreateMapViewTask constructs a LocationMapController and pushes every pending value from DYMapViewManager.instance.mapSettings onto it. It pushes the center marker, the my-location button, compass, scale and zoom controls, the logo and zoom positions, and then the gesture flags. After registering the marker-click listener, it applies the minimum and maximum zoom levels. Each limit is applied only when its value is greater than zero, which matches the rule the comment attributes to SetZoomLimitsTask. The reads use names like centerMarkerEnabled, compassEnabled, logoPosition, minZoomLevel and maxZoomLevel.

The problem is that these names probably do not match the fields the settings holder actually carries, or the fields the other setting tasks write into. I believe the holder stores these values as showMyLocationMarker, showMyLocationButton, showCompassControl, showScaleControl, showZoomControl, logoPos and zoomControlPos, with the zoom limits in zoomLevelX and zoomLevelY. If the creation path reads a different set of fields, a value set before creation is either never seen or the code does not build at all. I still need to confirm which of the two applies.

I am aligning the reads in CreateMapViewTask with the holder's real names rather than renaming the holder back. The holder is written from several places, so renaming it means touching every writer, while this is one reader. The names zoomLevelX and zoomLevelY are unclear for a minimum and a maximum. I am mapping X to setMinZoomLevel and Y to setMaxZoomLevel, and I need to check that against SetZoomLimitsTask so the two paths agree and the limits are not swapped. The greater-than-zero guard stays exactly as it is, so zero or a negative value still means no limit. The gesture flags such as zoomGesturesEnabled and scrollGesturesEnabled I leave alone. I should still verify they match the holder too.

The ordering matters. All values must reach the helper before create() receives the saved state, and the closing step must run only after every field has been read. I am keeping that order and changing only which fields are read. In RemoveButtonTask, dialogButtons can be null before any dialog exists, yet containsKey is called on it unguarded. I am adding the same null check that buttons already has, so removing a slot before a dialog is a no-op. The comment there needs updating to match. Other places that touch dialogButtons should probably get the same look.

For tests, I want one that sets each visual option and both zoom limits before the map is created, then checks that the helper and map receive those exact values. That includes min and max landing on the correct setters. I also want a case with limits of zero or below, where neither setMinZoomLevel nor setMaxZoomLevel is called. Finally, a test should remove a button slot while dialogButtons is null and confirm nothing is thrown and the overlay button, if present, is still removed.